The trusting socket factory and the HTTP helpers around it are typed against classes with unclear one-letter names under com.evvera.a.a.a instead of the standard Apache HttpClient API. That makes the code hard to read and maintain, and it ties us to a package whose contents we can't easily reason about. The same code should use the regular org.apache.http types, with unchanged behaviour.

Today TrustingSocketFactory implements com.evvera.a.a.a.c.c.d and holds a delegate of type com.evvera.a.a.a.c.d.d. The constructor builds an SSLContext around CompositeTrustManager. It then obtains the delegate through a static a() call and configures it with a(com.evvera.a.a.a.c.d.d.a). connectSocket takes a com.evvera.a.a.a.i.e for its params and forwards everything to the delegate. Read alongside the callers, these correspond to LayeredSocketFactory, SSLSocketFactory.getSocketFactory(), setHostnameVerifier with the allow-all verifier, and HttpParams. So I write those names directly. The hostname-verifier setting stays exactly as it is today, and connectSocket keeps forwarding its arguments unchanged. I could leave the unclear types and wrap them in thin adapters, but that keeps the dependency and adds indirection for no gain.

This can't be done in one file. SslSetup.createSslClient must return DefaultHttpClient and register a Scheme on the SchemeRegistry. Its fallback path must build an org.apache.http SSLSocketFactory from the keystore. HttpUtils must build a ThreadSafeClientConnManager, BasicHttpParams and HttpGet, and its IO import moves from org.seamless to org.jupnp. The factory's other overrides, the createSocket variants and isSecure, still need a look to confirm their signatures match LayeredSocketFactory. The build probably needs the real HttpClient artifact as a dependency. A test should create the client via createSslClient and check that "https" maps to port 443 with a TrustingSocketFactory. It should also check that the fallback still sets the same hostname verifier, and that connectSocket passes its parameters through to the delegate.